The command for moving a structure's power block does nothing today. It only holds the sender, localizer, text factory, structure retriever, tool user manager and relocator factory. It has no command definition, no player check, no structure lookup and no action. A player who runs it should be able to name a structure they may change. They should then get the tool for relocating its power block, and a non-player sender should be refused. The command should behave like the other commands that target a structure, with the same permission and error handling, so it works the same as its neighbours.

Right now MovePowerBlock is a plain class. Its constructor copies the sender, localizer, text factory, structure retriever, tool user manager and PowerBlockRelocator factory into fields. Nothing else in the class uses them. The same is true of the sibling commands InspectPowerBlock, SetName, UpdateCreator and NewStructure. I am moving those onto BaseCommand in the same sweep, so this one should follow the same shape.

Because this command works on one specific structure, StructureTargetCommand is the natural parent rather than BaseCommand. I pass it the sender, localizer, text factory and retriever, plus StructureAttribute.RELOCATE_POWER_BLOCK. That way the parent does the lookup and checks the player's access to that attribute. I expect it then calls performAction with the resolved Structure. The only field I keep is the relocator factory. I still take ToolUserManager in the constructor so the assisted-inject signature and the factory stay unchanged. I don't store it, though, because the relocator probably registers itself when created, and I note that in the constructor's doc comment. getCommand returns CommandDefinition.MOVE_POWER_BLOCK. I need to confirm that constant exists or add it alongside the others.

availableForNonPlayers returns false. That is what makes the orElseThrow on commandSender.getPlayer() in performAction acceptable, provided the base class really enforces it before the action runs. That is worth checking. performAction creates the relocator for the player and the structure, and returns a completed future. No success message is sent here, since the tool user itself will guide the player.

Tests should cover three cases. A server or console sender is rejected without the factory being called. A player lacking the relocate-power-block permission on the target is refused by the parent. A permitted player causes powerBlockRelocatorFactory.create to be called exactly once, with that player and the retrieved structure.